Once the wizard has shown its last display, where Next becomes Finish and Exit is disabled, Exit stays disabled for any other display shown afterwards. Exit should be available on every display except the last one, so users can always leave the installer.

Right now `setDisplay` starts by disabling `backBtn` and `nextBtn`, then enables buttons according to the display. The branch for the last display (an empty next name plus `isLastDisplay()`) turns Next into `FINISH` and disables Exit. By the method's own comment, nothing in the method enables Exit again. So Exit stays off after any later call, for example when the user goes back from the final display. The cause is that Exit is the only button without a reset at the top.

I will enable `exitBtn` next to the existing back/next reset, before the null check. The last-display branch then turns it off as it does now. I prefer this to adding an else clause near the finish logic because a reset at the top covers the null return and every later branch. One side effect is that a null display now leaves Exit enabled, which seems right. A test should show that last-display-then-earlier-display leaves Exit enabled, that the last display still disables it, and that null leaves it enabled.